The ONVIF/RTSP settings screen test builds its own launch intent, with the camera id extra and a hard-coded camera name, and starts the activity itself. Other screen tests probably open their screens through a shared helper. Because this one does not, any change to how a camera settings screen is launched must also be made here. The test should open the screen the same way the others do, while keeping its check of the path that starts from the settings menu.

Today the test class has two `open` overloads. One takes an Intent, builds and sets up `SettingOnvifRtsp` with Robolectric, then waits until the RTSP port field (`nas_rtsp_port_edt`) has text, since both replies arrive on a background thread. The other builds an intent with "cameraid" and "camera_name" = "Door" and hands it to the first. `Screens.open(SettingOnvifRtsp.class, did)` already exists in the shared `Screens` helper. I still need to check that it sets the extras this screen needs and calls setup. I want the did-based path to go through it so the launch details live in one place.

That still leaves the wait, and the menu test, which has to launch from the intent that `SettingActivity` actually started. So I pull the wait out into a helper that takes an already opened screen and waits on the port field. `open(did)` becomes that helper applied to `Screens.open`. The menu test builds the activity from `getNextStartedActivityForResult().intent` itself and passes the result to the same helper. This way it still proves the menu's intent carries enough to load the screen. The imports of `Intent` and `RuntimeEnvironment` may become unused, but `Intent` is still used in the menu test. The assertions stay as they are: the form loads, saving brings up the restart question, and pressing positive finishes the screen.